Every time the quadro/nome report (or one of the similar reports) is opened, database resources are left open: a connection is obtained and never used or released, and the result set that feeds the report is never closed. Repeated use can exhaust connections or cursors, so each report run should release everything it opens.

Right now the report method calls Conexao.obterConexao() and throws away the returned connection. It then runs the query through Conexao.execSQL, wraps rs13 in a JRResultSetDataSource and fills the report inside a try/catch that only shows an error dialog. Nothing closes rs13, and the connection from obterConexao() leaks. The smallest fix that fits the existing helpers is to pass the obtained connection straight to Conexao.fechar and to close rs13 in a finally after the fill. The rest of the method stays as it is. I still need to confirm that execSQL does not depend on that connection staying open. I also need to confirm that fechar accepts a null result set, because execSQL may fail.

The same pattern appears in JCoren810, 807, 832, 911, 501, 817, 430, 678 and 167 and in other files. Where a finally already closes con1, I add the result set to it. A test should open the report many times in a row and check that the number of open connections and cursors stays flat. It should also check that the report still shows its rows.